A delayed retry of a cut-short lookup can still act after that lookup has been replaced, so a stale lookup keeps running. Separately, when the last page releases focus, a missing fallback view is still handed over. Retries should run only for the current lookup, and focus should move only to a real view.

For kind 22, DispatchTask currently calls scheduleSessionRefresh on the YouTubeStreamSource with the CacheEntry2 it carried. It does this unconditionally. By the time the delayed task runs, the source may already have started a new lookup, and the old one gets refreshed anyway. I want the retry to check identity first: only if source.listener is the very same lookup (===) does it call source.lookups.retry(lookup). Otherwise it does nothing. I'm checking identity rather than equality because two entries could compare equal and still be separate lookups. I still need to confirm that listener and lookups can be reached from here and that retry is the right way in.

For kind 27, createFallbackView can apparently return null, and releaseFocus was given that result directly. I'll publish focus only when a view comes back, through publishFocus, and skip it on null. The last-page check stays exactly as it is. Tests should cover these cases: a stale lookup does not trigger a retry, the current lookup does, and a null fallback view publishes nothing.